The home screen's estimated battery time shows the wrong minutes. The code takes the remaining seconds modulo 60 and calls that the minutes, so at 50 percent the display reads 20 hours and 7 minutes when it should read 20 hours and 12 minutes. The ongoing notification has the same mistake. Both should show the whole minutes left over after the hours. Separately, the navigation drawer's separators have stopped getting their custom colour and height. The styling fails quietly against the current support library, so the separators keep their default look.

In MainActivity, remainingSeconds is set to currentPercent * 40 * 60 * 60 / 99, which is 72727 at 50 percent. remainingHours is remainingSeconds / 3600, which is correct. remainingMinutes is remainingSeconds % 60, which gives seconds and not minutes. The minutes should be (remainingSeconds / 60) % 60, which gives 1212 % 60 = 12. The same formula is in two places: updateTimeDescription, and the fallback block that only recomputes a value while it is still 0. I have to fix both, and the comments there that quote 7 have to change to 12. BatteryService computes notifity_m from notifity_total % 60, the same mistake. I fix it there too so the notification matches the home screen. One edge case: in the fallback block, a minutes value that is correctly 0 gets recomputed. That is harmless, because the recomputed value is also 0 for the same seconds. A home-screen test should pin the displayed text for a known level. At 57 percent there are 82909 seconds, so the text should read "23 h 01 m" and not a 49 taken from the seconds. The zero padding in strM probably already gives "01", but I will check that against the test.

tintNavigationSeparators reads NavigationView's private field by reflection, and then the presenter's private menu view field. The names it asks for, "mPresenter" and "mMenuView", no longer match the library in use. That library probably names them "presenter" and "menuView", without the m prefix. The catch on Throwable hides the failure, so the method silently does nothing. I will rename the strings and update the Javadoc to match. Adding fallbacks for the old names is not worth it, because the project builds against a single library version. A test could open the drawer and check that a separator row gets the tint and the height in pixels.